The search and pattern fields (the main input plus the "starts with", "contains" and "ends with" boxes) ask for centered text with a value that is not a real text-alignment setting. So whether the text ends up centered depends on other settings rather than on the request itself. The floating widget's input field has the same problem. Separately, loading the image from an asset stream leaves the stream open after the bitmap is built, which leaks a resource each time. I want every one of these fields to reliably ask for centered text, and the stream to be released once the image is read.

Right now inputField, startsWithField, containsField and endsWithField all call setTextAlignment(Gravity.CENTER). Gravity.CENTER is a layout-gravity flag, not one of View's TEXT_ALIGNMENT_* values. setTextAlignment expects one of those constants, so this call does not actually ask for centered text. The three pattern fields probably look centered anyway because each also calls setGravity(Gravity.CENTER_HORIZONTAL | Gravity.CENTER_VERTICAL), so the gravity hides the mistake. I still need to check whether inputField gets its centering from gravity somewhere else, or whether it is simply wrong today. The floating widget's inputField makes the same call and needs the same fix. The cause is just a mixed-up constant family, and it compiles because both are plain ints.

The fix is to pass View.TEXT_ALIGNMENT_CENTER in every one of those places. I'll keep the existing setGravity calls rather than dropping setTextAlignment and relying on gravity alone. The intent of the code is clearly explicit text alignment, and leaving a misleading call in place invites the same mistake again. I also won't switch to TEXT_ALIGNMENT_GRAVITY. That would make alignment depend on gravity, which is the same hidden coupling that masked the bug in the first place.

In the image-loading block, the InputStream named open is passed to BitmapFactory.decodeStream and then never closed. Once decodeStream returns, the bitmap is fully in memory and the stream is no longer needed. So I'll close it right after decoding and before handing the bitmap to imageView.setImageBitmap. The close goes in its own try/catch for IOException with a null check, because a failed close shouldn't stop the image from being shown, and the stream reference might be null. The surrounding method already handles the open/decode path, and I'm leaving that structure as it is.

For tests, the main check is that getTextAlignment() on each of the four fields here, and on the floating widget's input, returns View.TEXT_ALIGNMENT_CENTER. Visually, typed text and the span-sized hint should still appear centered. For the image, I'd load it with a stream I can inspect and confirm it is closed after the ImageView gets its bitmap, and that the bitmap still displays correctly.